The Oracle database helper class has several rough edges. Its encode methods can return XML that lacks its closing element. Dumping a result set fails unless format definitions were built first. A row whose last column is empty loses that value when a text dump is parsed back into maps. Every message-type query leaves its cursor and statement open. Its decoder accepts any XML-encoded object graph, not just the lists and maps of strings that the encoders write. This class should match the fixes being made in DBUtil and the JMS converter, so that both utilities behave the same.

Right now encodeRefToString and its single-message sibling call flush on the XMLEncoder and then read the byte stream. Flush writes the objects, but the closing tag of the document is only written on close. The returned text is therefore probably not a complete document, and round-tripping it through decodeString is fragile. Calling close instead costs nothing, because the target is a ByteArrayOutputStream and the text is read afterwards.

The static hstformatdef starts as null. The existing test has to call DBUtil.buildFormatDef() before dumping, so I take it the dump path dereferences the table and fails without that call. Starting it as an empty Hashtable lets dumpResultSet run on its own. I want the test to dump through OracleDBUtils without any setup and get exactly the same padded text as DBUtil.

In impStringToHashMap, rows[i].split(splitchar) drops trailing empty strings. For a row like "1", "" the values array is one element short of colnames. The last column then goes missing or hits the array bound. Passing -1 as the limit keeps the empty trailing fields. A test should parse a row whose last value is empty and expect an empty string, with both DBUtil and OracleDBUtils agreeing.

buildListOfMapUsingMsgType currently hands the cursor straight to buildListOfMapRecords and never closes it. The CallableStatement that produced the cursor is also never closed. I could make the callers close the statement, but they only receive the ResultSet. Instead I mark the statement closeOnCompletion in getResultSetUsingMsgType and the other cursor-returning method, then close the result set in a finally block. Closing the cursor should then take the statement with it, provided the driver treats the returned cursor as dependent on that statement; that probably holds but deserves a look. External callers of getResultSetUsingMsgType still own the result set and must close it. That is the documented contract in the comment.

decodeString builds an XMLDecoder straight over message.getBytes(). This class only ever encodes lists and maps of strings, so I route it through DBUtil.createDecoder. That helper checks every element, class and method against a fixed list and throws before decoding if anything else appears. It also drops the now-unused ByteArrayInputStream import. Keeping one shared check is better than copying it here, because the JMS converter uses the same helper. The tests should cover two things: a round trip of the encoders' output, and a map holding a java.util.Date rejected by both DBUtil.decodeString and the converter.